The media download class (DownloadMedia3) no longer builds against the current download core. It still uses helpers that are gone or renamed: MediaDownloadRequest, CacheCleaner, StreamCopier, BundleFactory, the single-letter MediaType constants, the old listener class, and the nullable LazyHolders logger. It should compile again against today's APIs for requests, cache removal, media types, the database and the download logger. What it does must not change: the same start and cancel flow, the same cleanup when files are not kept, and the same media-type choice per link. Downloads, cancels and analytics should work exactly as they did before.

Today DownloadMedia3 builds a MediaDownloadRequest from the link URL, the media type, an optional audio URL and the headers. It runs the downloader into a temp file through a DiskCacheEditor, copies that file into the output target with StreamCopier, and logs a "merge_audio" event with a bundle from BundleFactory. On cancel it sets `cancelled = true` on each request of the running task. When files are not kept, it calls CacheCleaner.removeTask with the task id. Logging goes through `LazyHolders.logger.value?.logWarning`, so a missing logger silently drops the start messages. The code around it has moved on. The request type is now DownloadRequest. Cache removal lives in CacheUtils.removeResource. The downloader's entry point is `download` rather than `run`. The task's `requests` are CacheWriter objects, and the listener the class wraps is now ProcessErrorHandler. So the problem is one of alignment, not of logic.

For the media types I am replacing the unclear single-letter constants with their named forms, and the mapping has to be exact. The fallback when `media_type` is absent or unparsed was `k` and becomes ANY_TYPE. In the `when` on `mediaInfo.type`, "audio" was `m` and becomes ANY_AUDIO_TYPE, "video" was `n` and becomes ANY_VIDEO_TYPE, and the else branch was `l` and becomes ANY_IMAGE_TYPE. The else branch still treats anything that is not audio or video as an image. I keep that as it is, because changing it is a separate decision.

For the stream copy I use Kotlin's `copyTo` instead of keeping a wrapper around. It does not close either stream, but both are already inside `use` blocks, so closing behaviour stays the same. The `cacheEditor.abort()` call after the copy stays where it is. For analytics, a plain `android.os.Bundle()` does the job. It stays inside `runCatching`, so a failure there still cannot fail a finished download.

Cancellation needs the most care. The requests are CacheWriter instances, so I call `cancel()` on each one rather than flipping a flag the writer never reads. It stays inside the existing try/catch, so one failing writer is logged through CancelFailureLog and the loop over running links goes on. The `!keepFiles` branch still removes the task's cached resource by `taskId`. After both branches the job in `runningJobs[info.url]` is still cancelled.

Other things move with this. The start messages now go through `DownloadManager.getDownloadLogger().w`, which the class already uses for `MessageSupplier`. That means they are no longer skipped when the lazy logger is empty, and the `LazyHolders` import probably becomes unused and needs a look. The database is reached through `MediaInfoDatabase2.getInstance(context)`. The callback class and the `outputStream` parameter type both change to ProcessErrorHandler. The `onError` override now takes a non-null Throwable to match DownloadListener. I still need to check that nothing calls it with null.

A test should pin down four things. First, the media-type mapping for "audio", "video" and any other value, plus the ANY_TYPE fallback when `media_type` is missing. Second, cancelling a running task calls `cancel()` on every writer and still cancels the job even if one writer throws. Third, a cancel without keepFiles removes the cached resource for that task id. Fourth, the temp file's bytes reach the output target unchanged, and a throwing analytics call does not turn a finished download into an error.